Two numeric getters give wrong results. Calling getBigDecimal on a FLOAT, DOUBLE or REAL column returns garbage instead of the stored number. Calling getDouble on a NUMERIC column is not handled the same way as DECIMAL. Both getters should return the real value for every numeric SQL type.

In KafkaResultSet, getBigDecimal groups DECIMAL, DOUBLE, FLOAT, REAL and NUMERIC into one branch. That branch fetches the field value and decodes it as a decimal using the column's scale and precision. Floating point columns hold IEEE bytes, so decoding them as a scaled decimal gives a wrong value. The other gap is in getDouble: it sends only DECIMAL through getBigDecimal, so NUMERIC misses that path, although its encoding is the same as DECIMAL's.

I'll give the floating point types in getBigDecimal their own case, which reads them through getDouble and wraps the result with BigDecimal.valueOf. I'll add NUMERIC next to DECIMAL in getDouble. The two methods now call each other, but only for disjoint sets of types, so they can't recurse without end. Some edge cases still need a look. A FLOAT widened to double can produce a long decimal expansion for values like 0.1f. A null floating point value may now come back as zero rather than null, depending on how getDouble handles nulls. Tests should check that getBigDecimal on a float column holding 0.5 returns 0.5, and that getDouble on a NUMERIC header returns the decoded price.